When a user changes their classes on the "我的班级" web page, the page asks the app to reset its contacts and login ticket. The app reloads the contacts, but the blocking "正在更新通讯录,请稍后..." dialog is not closed when that reload succeeds, and the school and class information from the login ticket is not fetched again. The user can be left behind a dialog that never closes, with a class label that no longer matches the server. After a class change, the app should fetch fresh login info and close the dialog, and the main screen should show the current classes.

Today `syncContacts` in SettingActivity shows a blocking progress dialog and reloads the contact groups. Its own comment says that only the error listener, or `onEvent` for an `SsoInfoEvent`, closes that dialog. The success listener clears the pending-sync flag and starts push, but it posts no `SsoInfoEvent`. After a successful reload, nothing closes the dialog. Nothing fetches a new ticket either, and the ticket is where the school and classes come from. So a reset triggered from the class page probably leaves the dialog stuck and the class label stale.

I could just dismiss the dialog in the success listener. That would still leave the old ticket and the old class label in place. Instead, I make success call `ssoLoginManager.refreshAuthInfo`. Its success posts `SsoInfoEvent(true, info)` and its failure posts `SsoInfoEvent(false, null)`. Either way the existing `onEvent` path runs, and that path already closes the dialog. A failed refresh therefore cannot leave the dialog up. I still need to check what `onEvent` does with a false event and a null info. I also need to confirm that `resetContactsAndUt` on `UXinJSInterface` really ends up in this sync. I then update the method comment so it says the dismissal now follows a success.

The test lives in SettingsTest. It waits for "三年级(1)班、三年级(2)班" and taps "我的班级" to reach `UXinPublicWebActivity`. It removes "3102" from zhangming's `class_ids` in the stub `Store`. It then finds the page's WebView by walking the decor view with a small recursive helper. Through the Robolectric shadow it gets the `UXinJSInterface` instance and calls `resetContactsAndUt`, as the page would. After it finishes the page and returns to `MainActivity`, it waits until the screen shows "三年级(1)班" and no longer shows the progress message. This pins down both the label refresh and the dialog being closed.